The ask bar column presenter no longer builds. The logging utility and the column networking client it uses have moved to new packages, and their method names changed along the way. The result callback's failure hook is also named differently now. Until the presenter follows, the ask bar column screen cannot be compiled or shipped with the rest of the app.

The wanted outcome: the presenter works against the current logging and networking classes, and nothing changes for the user. The plain list, the column list and the follow action should load, fail and report to the view exactly as they do today.

Right now the presenter imports Logger2 from the old common log package and ColumnApi from the old net client package. It logs with Logger2.d. It fetches the plain list through ColumnApi.get and the column list through getColumnList. Before the column request it sets the singleton's cacheType to 0. Every ResultCallback it creates overrides onError. All of those names are gone from the shared code. Logger2 now lives under common.util and logs with debug. ColumnApi sits under network.api.service and offers requestGet and getColumnArticles. The callback's failure method is onFail, which the new Kotlin subscribe presenter already uses. So this file simply stops compiling.

I'm not going to add an adapter or keep an old-name shim. The other presenters, for example the ask bar detail presenter, are being moved to the new names directly. A shim would leave two vocabularies living side by side. The fix here is a rename: new imports, Logger2.debug in place of d, requestGet for the list URL, getColumnArticles for the column list, and onFail in each of the three anonymous callbacks (list, column list, follow). The bodies of the callbacks stay as they are.

The cacheType assignment needs the most thought. The new ColumnApi has no cacheType. What it has is a public retryCount, which counts retries of a signed request after a token error, and its documentation says callers reset it to 0. The detail presenter resets retryCount to 0 in the same spot, so doing the same here matches the new contract. I'll also reread the nearby comment about resetting state on the shared singleton. It still warns that other users of ColumnApi are affected, which remains true, but it refers to a cache type, and that wording probably wants a follow-up.

There are a few edge cases to check. getColumnArticles gets the same arguments in the same order as getColumnList did: activity, 0, columnId, keyword, lastFileId, rowNumber, then the callback. I still need to confirm in the new ColumnApi that each position means the same thing, especially the literal 0 and the keyword. requestGet takes the URL built by buildListUrl unchanged. I should make sure it doesn't prepend a base URL to one that is already absolute. Logging is debug-only output, so renaming it can't change behaviour.

Other code also has to move. Every other caller of the old Logger2, the old ColumnApi methods and onError needs the same treatment, or the build stays broken. The detail presenter is one of those and is being updated alongside. I'll also check whether anything else in the project still reads cacheType.

A test should fix the failure paths, because that is where the callback rename could silently drop behaviour. A failed list request must call showAskBarList(null, 0), then hideLoading, then showError with the message. A failed column-list request must only call showAskBarList(null, 1) and leave the loading and error state alone. A failed follow request must call followResult("", type). The success path of the column list, including the fallback on a parse exception to showFollowState(false, 0, 1, columnId) with an empty list, should keep its current output. One more check: retryCount should read 0 when the column request starts.